The app component's accessors have misleading names: recharge lists, coupons and activities come from a "coupon repository", cancel reasons and tokens from a "voucher repository", and preferences from "getUtils". Rename them to say what each provides, so callers and tests read clearly.

In this recharge screen, both the recharge list load and submitRecharge go through getCouponRepository(). That accessor covers wallet operations: recharge, coupons, pay-time coupon lists and activities. So the name misleads anyone reading the call site. The other accessors have the same problem. getVoucherRepository serves cancel tags and a token, getUtils returns a PreferenceHelper, getParams returns the business manager, and getMapRepository returns location. I am renaming the accessors on the app component rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same object and keep the confusion alive.

Here only the accessor name changes. The calls, the applySchedulers composition and the Alipay pay path stay as they are. Every caller has to move with the rename: the activities, the AirportFragment presenter factory wiring, and the tests that call saveToken, read preferences, the token or the businesses. The component interface itself probably changes too, and I still need to check it. The existing tests should keep passing with only renamed calls, with no change in behaviour.